The blacklist page returns its entries without their ids. To remove someone from the blacklist, a caller must already know the blacklist record's id, but nothing it can read gives it one. The test for this flow gets around the gap by reading the um store directly and picking out the record by its remark. We want each listed blacklist entry to carry its id so a caller can remove exactly the entry it sees. We also want to confirm that the member's removed records then show that entry.

Today the test blacklists two members with the remark "H2BL rude" and checks that queryUserinfoblakPage lists two entries. To get an id for updateToRemoveBlacklist, it loops over bffClient.records("um", "userinfoblak") and takes the id of a record whose remark matches. The loop keeps whichever match comes last. It does this because the entries the program returns hold no id. The cause is probably that UmUserinfoblakDomain has no userinfoblakId field, so the id is lost on the way into the domain. I'll add the field with its getter and setter so it survives. The service that fills the list may also need a look, to make sure it copies the id across.

Once the id is part of the reply, the test should use the listed entry itself: listed.get(0).get("userinfoblakId"). Reading the store is a workaround that hides the gap in the reply. Going through the store also lets the test pass while the contract stays broken, so I'll remove it.

The test should then pin down three things. After one removal, queryUserinfoblakPage with the same remark lists exactly one entry. Then queryUserinfoblakPageByMem, called with that entry's userinfoCode, returns exactly one record. I expect that is the removed blacklist record for that member. This also shows the reply carries a usable userinfoCode along with the id.

Which entry comes back first isn't fixed. So the test takes the member code from the same listed entry it removes, rather than assuming it is the first member. I'll keep a variable for the first member's code. I'll add the List import, and update the test's description to match.